In the compliance view, the clickable "功能", "权限" and "隐私" links can attach to the wrong text. If the developer name or app version happens to contain one of those words, the link lands there instead of on the actual label. The links should always cover the real labels.

The description is built by formatting a string with `complianceInfo.developer` and `complianceInfo.appVersion`. Each span position then comes from `desc.indexOf(label, 0, false)`. That takes the first match anywhere in the string. So a developer such as "某某隐私科技" gets the `PrivacySpan` on its own name, and the real "隐私" label stays plain text. The fix is to skip past the inserted text. I start the "功能" search at `developer.length + appVersion.length + 2`. Each later search then starts at the previous index, so the labels are found in their template order.

I choose an offset over a search from the end. A version or name could still repeat a label, and the template order is fixed anyway. The `+ 2` offset depends on how the template lays out the text before the labels. I need to check that against the format string so the offset never overshoots the "功能" label itself.

A missing label still gives -1 and a bad span range. I should check that case separately.

A test should use a developer name and version that contain each label word. It should then assert that every span sits on its template label.